The new rewarded controller never fetches ads by itself. It only keeps and forwards callbacks for an ad someone else hands it, so with it in place users get no rewarded ads at all. It should load rewarded ads through the MAX mediator on the configured rewarded ad unit. Loads should start when rewarded is switched on, when the mediator finishes initializing, when the first-init delay ends and when the app returns to the foreground. Failed loads should retry with the configured backoff, and a new ad should load once the current one is closed, expires or fails to show.

Right now RewardedController2 holds a currentAd and, in setCurrentAd, destroys the previous one and pipes the new ad's event flow into callbackController. Nothing in the class ever starts a load, and nothing reacts when an ad is used up. Its constructor only takes the toggle, schedulers, foreground tracker, connectivity and activity tracker, so it has no mediator to ask for an ad. That is the real gap: the controller is a holder, not a loader.

I want the controller to own the load cycle. That means it needs the mediator, the mediator's config and thread-count limit, a retry strategy, the first-init delay state from AlnoBexController, a UserIdentity, request analytics (clock, common event params, tracker), an ImpressionTracker and the mediator's ad unit for the custom floor. I'll pass these through the constructor. Small adapter classes in the same package will give the load cycle the names it calls: RewardedMediator, RewardedMediatorSettings, RewardedBackoff, LoadTimer and RewardedRequestAnalytics. The bootstrap has to build them, except LoadTimer, which the controller builds from the request clock. It also has to create a MaxRewardedMediator with its own rewarded event params tagged AdType.REWARDED, because the LevelPlay path isn't in the build and MAX is the only mediator. There is no rewarded cross-promo ad either, so createLanviTec just logs, and calculateCustomFloor returns the mediator ad unit.

Triggers go in init. A load starts when config.sharedState turns true, once mediator.activeManager.initialization() completes, whenever the lifecycle state's isRewardedDelayed is anything but Delayed, and when the foreground tracker reports 101. Several of these can fire close together at startup. startElveRen therefore has to refuse a second cycle while one is running, which is what the loading flag is for; I still need to confirm the cycle checks it. A load when the mediator isn't ready should be refused, not treated as a failure, which is why scheduleCache takes isDelayed.

handleLoadResult closes a cycle. It clears loading and records the cycle on the attempt tracker, then branches. On RewardedSuccess it logs the elapsed swapTimer time, resets the backoff strategy, updates the impression id and makes the ad current. It fires callback 0 right away only when handleReadyState says so; otherwise the ad's own first state reports it. Any other result, null included, logs the failure and calls scheduleCache. That takes the strategy's next delay, cancels any pending scheduleJob so retries don't pile up, and starts a load once the delay has passed.

To reload after use, setCurrentAd now collects getEvents. On 1, 4 or 7 (expired, failed to show, closed) it drops the ad and calls handleAdCallback. Setting null from inside the ad's own event collection is delicate, because it destroys that ad. I need to check that setCurrentAd cancels currentAdJob before destroying, or at least that destroying mid-collection does no harm. The raw event numbers are not self-explanatory, so they get a comment.

Tests should cover these paths. A failed result schedules exactly one retry after the strategy's delay, and a second failure replaces the pending job rather than adding to it. A success resets the strategy, sets the ad and emits 0 only when handleReadyState is true. Events 1, 4 and 7 clear the ad and start a new load, while other events don't. A lifecycle state that is still Delayed does not start a load, and the foreground trigger fires only on 101.